The horizontal recycler view's gesture handling no longer builds against the newer Android SDK that the project is moving to. The overrides for press, long-press, scroll and fling take event parameters whose nullability no longer matches the platform listener, so Kotlin rejects them. The view should compile again against that SDK and behave exactly as before: press highlight, long press, and keeping the parent from stealing horizontal scrolls.

Inside HorizontalRecyclerView, a SimpleOnGestureListener subclass overrides onDown and onLongPress with a nullable MotionEvent, and onScroll and onFling with both events nullable. The newer SDK's annotations probably make the event in onDown and onLongPress, and the current event (second argument) in onScroll and onFling, non-null, while the first, down event stays nullable. Kotlin treats a parameter with a different nullability as a different signature, so these are no longer seen as overrides. The new HorizontalListView and TouchZoomImageView already use the same parameter shapes: MotionEvent? first and MotionEvent second for onScroll and onFling, and plain MotionEvent elsewhere. I match that.

I only change the parameter types and leave the bodies alone. The `event?.let` calls and the `currentEvent == null` / `e2 == null` checks become redundant and will draw compiler warnings, but they are harmless. Dropping them is a separate cleanup. The `downEvent == null` and `e1 == null` guards in onScroll and onFling still matter, because that parameter can really be null. A test should check that the build passes, and that the view behaves as before. A tap down should still find the child under the finger. A long press should clear the press and allow the parent to intercept. Scrolling or flinging should clear the press and disallow parent interception.